The avatar picker's "更改头像" sheet does not build against the project's ActionSheetBuilder, because it calls methods that class does not offer. The sheet should use the same API as the other screens, so the avatar can be changed from the camera or the album again.

Right now the click handler constructs the sheet with create() and adds rows with addItem(). The ActionSheetBuilder the project uses exposes builder() and addSheetItem(String, SheetColor, ActionSheetListener), and PersonInfoActivity and AddAddressActivity already call it that way. builder() also has to come first, because it creates the Dialog that setTitle, setCancelable and setCanceledOnTouchOutside configure. Calling it is therefore a requirement, not a style choice. Renaming the calls to match is simpler than adding aliases to the builder, and it keeps a single API.

The title, the non-cancelable settings, the labels, the SheetColor.Blue rows and the listener objects all stay as they are. The Repeat variant of this listener needs the same fix. The listener classes behind the two rows have names that seem not to match their labels, so that deserves a separate look. A test should open the sheet and check three things: the title is visible, both rows appear in the order they were added, and neither the back key nor an outside touch dismisses it.